When a profile setting configures ConfigurationColumn7, the profile screen never shows that field, even when the user's profile has a value in it. The other configured columns appear under their renamed labels. Column 7 should appear the same way, so admins can rely on every configured column.

In FragmentProfile, a switch on each setting's configured column name builds the ModelProfileValues list. Each case checks that the matching modelProfile getter is non-null and non-empty, then adds an entry keyed by getChangedColumnName(). There are cases for the column before 7 and for ConfigurationColumn8, but nothing for ConfigurationColumn7. A setting naming that column therefore falls through and silently contributes no row. The fix is to add the missing case, mirroring the neighbouring ones and using getConfigurationColumn7(). Reworking the switch into something table-driven would be tidier, but it is a bigger change than this gap calls for. The getter probably already exists on the profile model, since the JSON already carries configurationColumn7. That still needs a quick check.

Edge cases follow the existing pattern: a null or empty column 7 value adds no row. A test should configure column 7 with the display name "Cost centre" and give the stub profile "CC-204". It should then assert that the recycler gains a fifth item and that the item shows that key and value.